The Mine tab misbehaves around shop mode. An account whose saved mode is "shop" but which now has no shops still opens in shop mode. If the saved current-shop id no longer matches any of the account's shops, no shop gets selected and the header shows stale or empty information. Tapping the user header in shop mode can crash the app when the shop list was never filled in, for example when the account has just one shop. The tab should fall back sensibly in each case and never crash, so that users always see a usable profile or shop view.

Three separate paths in the Mine tab break when stored state and the live shop list disagree. The first is the click handler on `layoutUser`. In shop mode it checks `list?.size!! > 0`. `list` is only assigned when the response has more than one record, so for a single-shop account, or before any list has arrived, `list` is null. The `!!` then throws instead of treating that as an empty list. I want a null `list` to count as size 0, so the picker is simply not opened. That fits the existing comment, which says the picker expects `list` to be set.

The second is shop selection when there are several shops. Today the branch is keyed on `thisTypeId != -1`. A saved id that matches none of the records goes into the loop, finds nothing, and leaves `thisShop` and the header untouched. That happens easily when a shop is removed from the account. The fallback that already exists for "no saved choice" is the right behaviour here too: take the first record, persist its id to `thisShopId`, and make it current. So I'll pick the branch by whether any record's id equals `thisTypeId`. A -1 id never matches a real shop, so the old case still ends up in the fallback. I'll reword both comments so they say a stale id is treated like no choice.

The third is the mode decision. The saved `myType` currently always wins, so a stored 2 puts an account with zero shops into shop mode, with nothing to show. I'll route to `showMy()` and `setUserInfo()` when the local `isShop` is 1, or when `records` is null or empty. That keeps the saved preference only while the account actually has a shop. The KDoc on this function has to describe that rule. The -1 case already chooses user mode for an empty list, so it does not change.

Some edge cases are worth keeping in mind. With exactly one shop the multi-shop branch is skipped entirely, so the new membership check does not apply there. The header click in that case now just does nothing instead of crashing. This code never resets `list`, so a value from an earlier larger response could linger after the account drops to one shop. That probably still needs a look, but it is out of scope here. The `(it as Shop).id.toInt()` comparison mirrors the existing loop, so both use the same idea of equality.

Tests should check four things. First, a saved mode of 2 with an empty or null record list shows user mode and the "切换为商家模式" label. Second, a saved `thisShopId` absent from a list of several shops selects and persists the first record's id. Third, a saved id that is present still selects that shop. Fourth, tapping the header in shop mode with a null `list` does not throw.